When I edit a card's picture and give it a new description, the card comes back with the old description instead of the new one. A replaced image should keep the description I just typed. The old text should stay only when I leave the description empty.

In PublishCardActivity, the picture-handling code either inserts a new publishMultiBean or replaces the entry at pos in mImgList. On the replace path, in both branches, it always copies mImgList.get(pos).getIvDes() onto the new bean. The comment there says the slot's existing description wins over des. So any des the user passes in is silently overwritten by the stale text, and the edited description never makes it into the saved card. Its detailJson probably keeps the old description.

The fix is to copy the old description only when TextUtils.isEmpty(des). Swapping an image without touching its caption then keeps the caption, and an explicit new caption wins. Dropping the copy entirely would wipe captions when only the image changes, so I keep the fallback. The insert path and its mapPic.put keyed on the new list size stay as they are. Both branches need the same edit. A test should publish a card whose detailJson has a description, edit it, and check that the stored detailJson still holds a description and is not lost.